Expandable views still call the old AnimatedArrowView API (animateExpand/animateCollapse), and TitleAndDescriptionView imports StringUtils from a package that has moved. The views should build and keep rotating their chevrons correctly on expand and collapse against the renamed arrow API and the relocated utilities.

TitleAndDescriptionView imports StringUtils from foundation.base.android.app.util.text. When it expands, it calls chevronImageView.animateExpand(); when it collapses, it calls animateCollapse(), in each case just before starting the body animation. Those arrow methods probably no longer exist under those names. The sibling views (ApplyCouponView, AmberApplyView, ThresholdCampaignView, CategoryLevelTwoViewHolder) are being moved to animateToFinal and animateToInitial, and to snapToFinal and snapToInitial for the non-animated case. So this file has to follow, or it stops compiling.

I keep the mapping direction consistent with the other views: expand goes to final, collapse goes to initial. That way the chevron's rotation does not flip. I point the StringUtils import at com.daltara.android.common.utils, where toSpanned also lives now. I leave the background-color animation and the body animation calls alone, so behaviour should stay the same. A simple check: toggle the view and confirm the arrow ends in the final pose when expanded and back in the initial pose when collapsed.